The audio-levels transcription panel registers its recomposition restart through a generic provider restart helper. When the panel recomposes, with or without an active recording, it should restart through a helper dedicated to this panel, so the wiring is unambiguous and re-invokes this composable with the same provider and change flags.

Right now the composable in TranscriptionPanelsKt ends its restart group at two points. One is an early exit taken when `recording == null`. The other is the normal end of the body. Both set the block of the returned scope (`earlyScope.block` and `scope.block`) to a `ProviderRestartLambda` built from `provider`, `changed` and a trailing int, 0 for the early exit and 1 for the normal path. The name suggests a helper shared by other provider-based composables. That makes it unclear which function a restart actually re-enters, and probably ties this panel's restart to whatever the shared helper dispatches on.

I will give this panel its own `AudioLevelsRestartLambda` and keep the constructor shape, (provider, changed, int), so both call sites change only in the class name. Keeping the same arguments and the 0/1 discriminator avoids touching the group structure or the null-recording branch. The new class has to be defined elsewhere, and it needs a look whether it dispatches on that int the same way the old helper did. Any other users of `ProviderRestartLambda` stay as they are. A test should check that recomposing with a null recording and with a live one both restart this panel with the same provider and flags.